CommBtnModel, the common button model, currently lives in the order "myorder.model" package. The pay code needs it too, and it should not depend on order internals for a shared type. The model should live in the pay model package, and every order, logistics and dialog user should keep compiling against it there.

This file imports CommBtnModel from com.mivaro.mobile.ebuy.transaction.order.myorder.model alongside OrderDetailModel, OrderDetailPayInfoModel and SnSendInfoModel from the same package. Once the class moves to com.mivaro.mobile.ebuy.transaction.pay.model, that import no longer resolves. So here I only swap the import to the pay.model path. The behaviour of the code that uses the buttons stays the same. I am moving the class rather than adding a copy in pay, because two copies would drift and would not be assignable to each other.

Other files need work too. Classes that sit in myorder.model used CommBtnModel with no import because they shared its package, so each now needs an explicit import. That includes the Parcelable ones, which probably still need to see the moved class. Logistics models, adapters, dialogs and modules need the same import swap. A clean build is the real check. Any remaining reference to the old package, or reflection or serialization that relies on the class name, still needs a look.